Three problems on the poker table. The voice for a played hand (the 14 and 15 orders get their own clips) can be chosen from a different hand than the one being announced. A failure while finishing a saved bitmap file is only printed, so callers think the save worked. The asset stream opened to load a bitmap is not reliably closed. Each should behave correctly.

When a hand is played, both the self branch (man's voice) and the other-player branch (woman's voice) pick the clip from MainUI.instance.GetLastMaxPokerOrder(). That value probably reflects the table's last recorded play, not the hand being announced, so the special sounds for orders 14 and 15 can come out wrong. The table already keeps the order for the pending play in pendingMaxOrder. I read that in both branches so the sound matches the cards actually played. A test should play a hand whose max order is 14 or 15 and check which sound index plays.

In saveBitmap, FileOutputStream errors already propagate, but a failing close is caught and printed, so a truncated file looks saved. I rethrow from the close catch and leave the flush catch as it is. Close flushes again, so a flush error still reaches the caller through close. I update the doc comment to say so. In loadAsset, the InputStream from assets.open is opened inside a plain try and nothing in that try closes it. I move it into try-with-resources so it is closed on every path. The single-read buffer sized from available() stays as it is.